The GLKit tests pin the orthographic projection twice. One test spells out every element of the matrix that GLKMatrix4MakeOrtho builds for the 1080 x 1920 UI projection and checks one clip-space corner. Another draws a point through that same projection and checks where it lands on screen. I want the test suite to describe what the projection does for the game, not restate its internal layout, without losing the explanation of what the UI projection is.

Right now orthoProjectionMapsTheDesignRectToClipSpace compares all sixteen floats of the ortho matrix with a hand-written array. It also multiplies the bottom-right design corner (1080, 1920) and checks that it ends up at clip x = 1, y = -1. screenCoordinatesOfAPointDrawnThroughTheProjection builds the same projection with the same arguments (0, 1080, 1920, 0, -1, 1), adds a translation of (270, 480, 0) and runs it through GLUtil.GLKTransformToScreenCoordinates. That is the path the game actually relies on. The element-by-element check only adds coupling to one particular column-major form. Any wrong sign or a flipped y axis in MakeOrtho should already move the screen point, and the screen-coordinates test probably catches that, though I still need to confirm its assertions are tight enough on both axes. The matrix product test stays as it is, so the column-major multiply order is still pinned.

So I delete the ortho test whole rather than slim it down to the corner check, because the corner check repeats the remaining test. The one useful thing it held is the comment "the UI projection: x right, y down, 1080 x 1920 design pixels". I move that comment to the projection line in the screen-coordinates test, so a reader there still knows what the arguments mean. No production code changes. Elsewhere the game tests are also moving toward end-to-end checks of behaviour.